The project-search result adapter reads the Integer and project list out of its kotlin.Pair through calls named a() and b(). These names are unclear and are not Pair's documented accessors. The adapter should read both values through Pair's public API, keeping their order.

Right now ProjectGsonAdapter.deserialize gets a Pair of an Integer and a List of Projects from SearchHuddlesUtils.Companion.parseSearchProject. It then passes project.a() and project.b() to the ProjectsResult constructor. From Java, kotlin.Pair exposes getFirst() and getSecond(), so I switch to those. The comment already states the order: the Integer goes first, then the list, so first maps to first and second to second. I could use destructuring or a helper, but in Java the plain getters are the direct and readable choice.

The same pattern appears in the people, tasks and other search adapters. The file upload activity probably needs similar care for its unclear calls on Pair, the RecyclerView and the bottom sheet, and so do the live data holders in the search view model. A test should deserialize a project search payload and check that the count and the list end up in the right constructor slots.